The highlights login screen does not reliably get the data its callers mean to hand it. The video title, competition phase, content teaser, video id and list of extra highlight videos are probably delivered under argument names the fragment does not read, so the login campaign, theming and post-login video player can fall back to defaults. Every argument is also treated as mandatory even though most are truly optional. The fragment should accept the argument names callers use (videoTitle, phase, contentTeaser, videoId, additionalHighlightsVideos, plus subType and seasonYear), with all but competitionId optional, and the extra videos typed as teasers.

Today the fragment declares its FragmentArgs fields as title, phaseName, themeVariant, teaser, fallbackId and videoItems (an ArrayList<Any>), each with a plain @Arg, next to the required lateinit competitionId. Those names become the bundle keys and builder parameters. The login callback takes fragment.title or teaser?.title to pick the campaign, opening the player uses teaser?.id or fallbackId plus teaser?.trackingLocation and maps videoItems into a player list, and onViewCreated turns phaseName into a ThemeCompetitionPhase. If a caller puts these values under other keys, as I believe the highlights entry points probably do, every one of these reads comes back null and the screen quietly falls back to the general campaign, a null phase and a player with no teaser id.

The cleanest fix is to rename the fields so the keys match what callers send: videoTitle, phase, contentTeaser, videoId and additionalHighlightsVideos. I also add subType and seasonYear so the caller-supplied values have a place to land, though nothing reads them yet. A plain @Arg is required by default, which makes the generated builder demand values that are really optional, so I mark every nullable one required = false and leave competitionId as the only required argument. I could keep the old field names and add a translation layer in the callers instead, but that spreads the mismatch around. Renaming here keeps one source of truth.

Retyping the extra videos as ArrayList<ContentTeaser> instead of ArrayList<Any> lets the list go straight into toVideoPlayerList without relying on an untyped list. I keep the lambda parameter name videoItems so the mapping body stays unchanged. The precedence rules stay as they are: videoTitle beats the teaser title, a teaser id beats the bare videoId, and a null phase still gives a null competition phase for both the theme and the phase resources. I also update the comments that mention the old names. Any Kotlin or Java code that calls the generated builder with the old parameter names will break, so I need to find those call sites and update them.

A test should build the fragment with only competitionId and confirm it starts cleanly. It should check that videoTitle wins over contentTeaser.title in choosing the campaign, that the exact medium-highlights title still selects that campaign, that the player gets contentTeaser.id or falls back to videoId, that additionalHighlightsVideos feeds the player list, and that phase correctly resolves the ThemeCompetitionPhase.